The asset package registry keeps its handle to the NvsStreamingContext singleton in a field called nvsStreamingClass. The name is misleading, because the field holds a context instance and not a class. Please rename the field so it says what it holds. Readers of the constructor and the package-lookup methods should not be misled. The behavior must stay exactly the same.

Right now the constructor sets nvsStreamingClass from NvsStreamingContext.getInstance() and then asks it for the asset package manager. Two lookup methods call nvsStreamingClass.getAssetPackageManager() again, and each returns null if the manager is null. The "Class" suffix suggests a type or a static helper, but the field is an instance of the streaming context. I'll rename it to streamingContext, which matches the type and the way it is used. The same kind of cleanup is happening elsewhere: a helper called isNotDebug that really checks for the push process is getting a name that says what it tests.

The field is private, so the rename probably stays inside this class. I still want to search the project for any reflection or string reference to the old name. I'll change the declaration, the assignment in the constructor, the getAssetPackageManager() call that sets packageManager, and the two later method bodies that fetch the manager again. I'm not changing the null checks or the callback registration, and I'm not making the lookup methods reuse the cached packageManager. That would be a change in behavior, and it is outside a pure rename. No new test is needed beyond confirming that the code compiles and that the existing asset lookups still return the same results.